Failures in the cipher utility are silent today. When key setup or encryption throws, nothing is reported and callers just get null or unset keys, which makes SSO problems hard to diagnose. Reading the signing certificate or private key leaves file handles open, and LDAP certificate validation leaves directory connections open. Errors should be printed, and these resources released after every use.

In `SSOCipherUtil`, the constructor builds `secretKey` and `ivSpec` inside a try whose catch is empty, so a bad key or IV leaves them unset without a trace. The encrypt path likewise catches everything and returns null silently. I'll print the exception in both places, following the style this project already uses: `System.out.println` with a `StringBuffer` prefix such as "Key Error : " and "Encrypt Error : ". Behaviour otherwise stays the same. Encrypt still returns null, and the constructor still leaves fields unset on failure, so callers must keep handling that.

`readServerCertificate` and the private-key reader each open a `FileInputStream` and never close it. Every call leaks a descriptor, and on some platforms that also keeps the file locked. Turning both into try-with-resources closes the stream on success and on exception. The stream is only used inside the existing try bodies, so scoping it to the try is enough. After `validateCertificateFromLDAP`, the validator's directory contexts stay open. I'll call its `closeDirContexts` right after validation, before branching on the result, so both the success and failure paths release them. I still need to confirm that method exists on the validator and is safe to call when no context was opened. A test should check that the certificate and key files can be deleted or reopened right after reading, and that a deliberately bad key prints the error instead of failing silently.